Image-load callbacks go by different method names depending on the caller: the channel adapters use onBitmapLoaded, while the video adapter and thumbnail callbacks use onImageLoaded. The cache should deliver every finished load, including a failed one as null, through one callback name. Separately, the channel list should never crash when a visible row carries a tag that is not a channel holder.

Today ChannelListAdapter implements the listener through onBitmapLoaded. It walks parentView's children and casts any non-null tag to ChannelItemViewHolder, then compares the holder's iconUrl with the loaded URI. Because the listener contract is being reduced to a single onLoaded(key, value) method shared by all callers, this adapter has to switch to that name. Otherwise it stops receiving results, or stops compiling against the interface. The other adapters and the callbacks need the same rename. Comments that refer to onBitmapLoaded or onImageLoaded must be updated too, so they don't point at a method that no longer exists.

While I'm in this loop, the cast bothers me. The adapter is a list of Object, so a row with some other tag type would throw a ClassCastException inside the callback. An instanceof check handles both a null tag and a foreign tag, and needs no extra null test. A test should show that a loaded result with a row holding an unrelated tag doesn't throw. It should also show that only the row whose iconUrl matches gets the bitmap, so a recycled row showing another channel keeps its icon.